The database accessor's double-checked initialisation is hard to read. It copies the class object into a local and goes through a separate companion holder for its inner check and store. I want it to read plainly while creating the shared database exactly once, as it does now.

Today getDatabase calls peekInstance() directly for the outer check. Inside the lock it uses a local databaseClass and a holder taken from FolderRoomDatabase.companion, and calls the holder's peekInstance and storeInstance. Because the outer check already calls peekInstance() on the receiver, the holder is probably this same companion object, so the indirection adds noise without changing anything. I should confirm that FolderRoomDatabase.companion really is the instance this method runs on. If it were a different object, the outer and inner checks would read different state.

I'll keep the lock on FolderRoomDatabase.class and its existing comment, and I'll keep the database name "simple_music_player_database". I'll call peekInstance and storeInstance directly, and pass the class literal straight to Room.databaseBuilder. The shape stays the same: check, then lock, then re-check, then build. I'm not switching to a different lazy-initialisation scheme, because this is a readability cleanup only. A test should confirm that repeated and concurrent calls return the same instance and that the builder runs once. I should also look at other callers of the companion accessor.